BoldTextView extends a class called z and gets its typeface from a.B. It imports both from packages named f.a.a.a and g.b.p, which tell a reader nothing. It should say plainly what it extends and how it loads the font, and it should still render roboto_condensed_light with bold style.

Right now BoldTextView extends g.b.p.z. Its constructor calls setTypeface with a.B(context, R.font.roboto_condensed_light) and Typeface.BOLD. Nobody can tell from those names what the superclass is or what a.B returns. The same unreadable calls show up in other places, such as the adapter that sets bold on projectNameText. Those are being switched to ResourcesCompat.getFont and ContextCompat.getColor. I want this view to match.

I'll make the class extend AppCompatTextView and load the font with ResourcesCompat.getFont. I'll keep the two-argument setTypeface with Typeface.BOLD, because the existing comment says bold is applied on top of the light font resource. Both old imports go away. getFont can return null, and setTypeface takes a null typeface, so that case needs no extra handling. The constructor signature stays (Context, AttributeSet), so XML inflation keeps working. A test should inflate the view and check that its typeface is non-null and has the bold style.